Several presenters and activities wrap arguments in redundant casts. Examples are the `(Object)` around string concatenations passed to `Logger.d`, the `(Object)` on values handed to `JSONObject.put`, and the `(Uri)` on `getParcelableExtra`. These casts add noise and make simple logging and JSON code harder to read. They should be removed so the code reads naturally, with identical behaviour: same log output, same message JSON, same crop source.

In `ChannelPresenterImpl`, `sendMessage` logs `"sendMessage() vm = " + mView` through `com.orhanobut.logger.Logger.d` with the concatenated string cast to `Object`. The time fallback branch logs the UTC and Shanghai millis the same way. When building text content, `content.put("content",(Object)text)` casts the text. The casts probably exist to force a particular overload. For `JSONObject.put` the value parameter is very likely already `Object`, so dropping the cast cannot change which method binds. For `Logger.d`, removing the cast may switch the call from an `Object` overload to a `String`-message one. That is plausibly harmless, since a concatenated string with no format arguments prints the same, but it is worth confirming for the Logger version in use. A literal `%` in the message would matter if the string overload formats.

The same cleanup goes in the sibling presenters: `LocalMediaPresenter`, and `LocalMusicPresenter` in both `onCreateLoader` and `onLoadFinished`. `CropActivity.loadImage` also drops its `(Uri)` cast, which compiles as long as `getParcelableExtra` is the generic form inferring from the target type. I'm not restructuring anything else. A test mainly needs to pin down that a sent text message's content JSON still holds `content` as the text, and that the project compiles.